The phone-binding tasks no longer match the task framework they run on. Their entry point, accessors, result and error helpers, page-state construction, logger call, and network call all use an older shape. PhoneBindTask and InitedPhoneBindTask should again build and behave as before under the current framework. The bind must still run whether or not an SMS login request is present. The start, success, and fail events must carry the same fields and the measured duration. Callbacks must still receive the success resource or the localized error text. Without this, phone binding after SMS login cannot ship.

PhoneBindTask overrides `execute` and builds its key from `getParam()`, `getResult()?.describe()`. It reads the optional SMS request through `getClassData()`. It checks results with `isSuccess()` and `isError()` calls and takes the UI text from an extension `it.error.getErrorMessage(...)`. Its three report helpers construct `PageState` with named constructor arguments, put the account token in `url`, and send them through `SwitchableLogger.log`. The sibling tasks are moving to the other shape: `runTask`, `param`/`result`/`classData` properties, `describeResult`, `isSuccess`/`isError` as properties, a top-level `getErrorMessage(error, context)`, `PageState().apply { ... }` and `SwitchableLogger.onTaskCompleted`. This task is stuck on the old one, so the base-class contract has moved under it.

The fix is to follow the current API rather than add shims. I could keep `execute` as a bridging method in the base class, or add a `describe` alias. But the other tasks are converging on `runTask` and `describeResult`, and a shim would keep two entry points alive. So I rename the override and switch every accessor to the property form. InitedPhoneBindTask gets the same treatment in the same pass, because it shares the entry point, key accessors, result checks and error text, though not the SMS request read or the reporting.

For the page state, named constructor arguments are no longer how the class is built. I move to a no-arg constructor and an `apply` block, as PhoneUrsTokenTask already does. The account token has to land in `key` instead of `url`. The field appears to be exposed under that name now, and this is the one mapping I want to double-check against `PageState`. The fail report needs care. Its parameters `page`, `label` and `token` shadow the receiver's properties inside `apply`, so those three must be written as `this.page = page` and so on. Otherwise they try to reassign a parameter, which does not compile. `title`, `subtitle`, `content`, `timestamp` and `hint` come from differently named sources and are fine. `timestamp = startTime` inside the helpers resolves to the helper's parameter, not the task field, which is what I want.

Other call sites shift too. The data source's `bindPhone` now names its token argument `token` rather than `ursToken`. The account exposes the ssn through `getSSN()` rather than a property. The error text goes through the top-level `getErrorMessage(it.error, ...)`. `it.error` is nullable, so the new function's handling of null needs a look to keep the fallback to `it.msg ?: ""` working. The developer message and `it.error?.message` stay as they are.

Behavior must not drift. The duration is still computed from `SystemClock.elapsedRealtime()` before branching, so both the success and fail reports carry it. When no `SMSLoginRequest` sits in `classData`, no events fire, but `bindPhone` still runs and the callback still fires. The `SnsToken` JSON still fills only the token and ssn slots. A resource that is neither success nor error still produces no callback.

A test should drive the task with and without an SMS request in the shared data. It should assert that start and success events reach the logger with `title`, `subtitle`, `content`, `key` equal to the account token, `hint` equal to the token JSON, and a non-negative `timestamp`. It should also cover a failing resource, checking that the fail event carries the passed `page`, `label` and `token` rather than defaults. It should check that the UI message falls back to `msg` when the derived error text is empty. Finally, the key string should contain the described result.